Several spots in the guide activities spell out fully qualified class names inline instead of importing them. Examples are the "vm=" parameter lookup and date fallback in the comment publishing code, and the fallback travel-item list in the list activities. This makes the code noisy and inconsistent with the rest of the file. Clean these up so the code reads normally, with no change in behaviour.

In PublishCommentActivity, the helper that scans the `&`-separated text decodes the first part that starts with "vm=" and is longer than three characters, using java.net.URLDecoder written out in full. If no part matches, it falls back to today's date via com.wellatix.android.guide.helper.DateFormatHelper.printDateStr with DATE_FORMAT_DATE and java.util.Locale.GERMAN. Those qualified names even force the return statement to wrap over two lines. The file already imports URLEncoder, Date and friends, so the inline names are simply inconsistent. Nothing needs a wildcard import or a helper method. Plain imports for URLDecoder, Locale and DateFormatHelper let those lines read cleanly.

I have to check that nothing else in the file is called Locale, URLDecoder or DateFormatHelper, so the new imports don't clash or shadow anything. The same pattern shows up in MyGuideListActivity and UserImageActivity, where the fallback list is built with java.util.ArrayList spelled out. Importing ArrayList there keeps the list mutable as before, which matters because the comment notes that items are appended afterwards. This is purely cosmetic, so a test would only need to confirm the behaviour is unchanged: a "vm=" value still comes back URL-decoded, the German-formatted date fallback still appears when no value matches, and the list fallback still accepts additions.